Several test classes for the plug-in each carry their own copy of the same setup. Each one builds a host on a temp folder, registers it, creates programs and adds them to the host, starts a fresh plug-in with settings, runs code on the Swing event thread, disposes all windows afterwards and looks for a shown "Error" dialog. The copies have started to drift apart. Adding a new GUI test means copying this code again. I want one shared set of test helpers that every test uses, so the setup is done the same way everywhere and the tests read shorter.

Right now ListPanelTest keeps its own `pm` field. In `setUp` it constructs a `PluginManager` on `tmp.getRoot()`, installs it with `Plugin.setPluginManager`, then creates `DalnoVan`, calls `loadSettings(new Properties())` and calls `onActivation()`. Its `add` helper wraps a `SampleProgram` and pushes it into `pm`. A private `onEdt` wraps `SwingUtilities.invokeAndWait`. The teardown loops over `Window.getWindows()` to dispose them all. The clipboard test repeats a window loop to check for a visible dialog titled "Error". DalnoVanTest and PropertyFrameTest carry near-identical versions of the same steps, and PropertyFrameTest also has its own component search, button lookup and a background thread that answers dialogs. The need is plain duplication. Every test class re-implements how the plug-in gets hosted and started.

I'll collect these steps into one final class of static methods in the `dalnovan` test package, and each test will pull them in with a static import. I could have used an abstract base test class instead. But the tests don't share a lifecycle: PropertyFrameTest sets up once in `@BeforeClass` against a shared temp dir, while ListPanelTest and DalnoVanTest set up per test on a `TemporaryFolder`. Static helpers let each class keep its own JUnit structure and just call `host(...)`, `start(...)`, `program(...)`, `edt(...)`, `closeWindows()` and `errorShown()`.

One consequence is that the program helper no longer takes a manager argument. It adds to whatever `Plugin.getPluginManager()` currently returns. So ListPanelTest can drop its `pm` field, but `host` must run before any program is added. In `setUp` it already comes first, and DalnoVanTest's local `start` also calls it before adding programs. The helper takes an episode argument, and null leaves the episode field unset. ListPanel's programs pass null, so they should stay as before. DalnoVanTest keeps its own private `start(Properties)`, which now clashes by name with the imported one. It has to call `TestPlugin.start(settings)` explicitly, or it would recurse. It still assigns `pm` from the returned host because other tests there use it.

There is one behavioural nuance in the error check. The old inline loop used `isVisible()` and `java.awt.Dialog`, while the shared one uses `isShowing()`. For a top-level dialog that is on screen, the two should agree, so the copy test's final assertion ought to keep passing. I want to confirm that when running it. The shared `find` also skips the insides of `JSpinner`, which the old PropertyFrameTest version didn't. That could change which components its lookups return, so I need to check the spinner-related tests in that class.

With the helpers in place, ListPanelTest no longer needs imports for `Window`, `SwingUtilities`, `Plugin` or `PluginManager`. Every `onEdt` call becomes `edt`, including the empty call that flushes the event queue after disposal. Teardown still closes the panel first and then disposes windows on the event thread. PropertyFrameTest loses its local `find`, `button` and `answer` and uses the shared ones. The other test classes that hand-build programs or rule nodes should move to the shared program and node helpers too, which still needs a pass over the rest of the test tree.

No production code changes, so the existing assertions are the pin. The row-title strings, the clipboard contents and the "Error" dialog check, the list-frame count of one and then two, and the rule membership tests should all pass unchanged. Any failure would point to a difference between the old inline setup and the shared one.